The QR code scanner screen still calls the URL helper by its old method names: the app-link check, the path extraction and the query-parameter parsing. The helper's API is being renamed, so the scanner has to use the new names or it will stop building. Its routing must not change. Only links the helper accepts as the app's own, with a non-empty path, are handled. A "scan" link with no parameters still shows "请扫描云禾二维码". psy_detail, psychological and the activity-center links (including vipcard) still get their parameters the same way.

The scan handler in QrCodeActivity gets the singleton UrlUtils and makes three kinds of calls. It calls isAppUrl(result) to decide whether the code belongs to the app. It calls extractPath(result) to get the string that is later split into paramsList and passed around as params. It calls getQueryParams(params) in four places: the "scan" branch, the activity-center branch that ends in toActivity (the one that also matches vipcard), psy_detail, and psychological. The routing only continues when isAppUrl is true and params is non-empty; everything else falls through to the final toast.

UrlUtils is probably moving to the names isTrustedUrl, decodeUrl and parseQueryParams. I would rather switch every caller than keep the old names as aliases, because aliases leave two names for each operation and the old ones would slowly creep back into use. Here the edit is mechanical: swap each call and leave every condition and branch untouched. The one thing I need to confirm is that decodeUrl returns the same path portion that extractPath did. The paramsList.contains checks depend on it, and toActivity receives that same string, which the vip branches open in the web view. If decodeUrl also percent-decodes the value, the string handed to the web view changes, so I have to read UrlUtils before calling this a pure rename. On the parsing side, the scan, psy_detail and psychological branches already check for both null and an empty map, so they cope with either return from parseQueryParams.

Other callers of the old UrlUtils names elsewhere in the project still need to be found and switched in the same pass. A test should check that a recognized link whose path contains "scan" and has query parameters is routed, and that the same link without parameters shows "请扫描云禾二维码". It should also cover a foreign URL or an empty path reaching the final toast, psy_detail without parameters showing "参数错误", and the vip path passing the same string to toActivity as it does today.